The tracking service that records workouts talks to its location provider, event bus and reactive scheduling through short, cryptic names such as `c_2`, `e_2`, `P`, `d().d()`, `k` and `n`. Nobody can tell from reading it what starts or stops GPS updates, which events are sticky, or what the periodic upload runs on. That makes pause and limit bugs very hard to reason about. I want the service written against the libraries' real public names, with the same tracking behaviour. Listeners outside the service should implement the library's ordinary location-update callback.

Today the service keeps a location client typed as `f.a.a.e_2`. It builds that client with `e_2.f(context)`. It starts updates with a chain of `e(...)`, `a(b_2.a_4)`, `b()` and `c(speedChecker)`, and stops them with `d().d()`. Listeners implement an interface `c_2` whose single callback is `P(Location)`. Events go out through `e.a.a.c_2.c()` followed by either `k(...)` or `n(...)`. The 120 second upload loop is built with `p.interval` on `f.b.n0.a.c()`. None of these names explain themselves. The comment about a new fix ending a limit pause even points at "P", which tells a reader nothing.

The need is readability and maintainability, not new behaviour. I will map each alias onto the library it clearly belongs to. The client becomes SmartLocation, built with `SmartLocation.with` and stopped with `location().stop()`. Starting updates uses the Google Play Services provider with fallback, `LocationParams.NAVIGATION`, `continuous()` and `start(speedChecker)`. The callback interface becomes `OnLocationUpdatedListener.onLocationUpdated`. The bus becomes greenrobot `EventBus.getDefault()`. The Rx pieces become `Observable.interval`, `Schedulers.io()` and `Disposable`.

The mapping I must get exactly right is `k` versus `n`. I read `n` as the sticky post and `k` as the plain one. That means `TrackStartEvent` and `TrackLimitationEvent` become `postSticky`, while `WorkoutRestoredEvent` and `TrackOutOfRangeEvent` stay plain `post`. If I swap them, late subscribers would miss the current tracking state, or stale restore events would linger. I could add a thin wrapper of my own over the bus and location client instead. That would just add another layer of indirection, and the goal is for readers to see the library API directly. In a few spots I use fully qualified names rather than imports, which keeps the import block short.

Behaviour has to stay the same in several places. `notifyLocationListeners` still walks a copy-on-write set of weak references. It calls the callback on each live listener and removes an entry when `notifier` is true or when the reference has been cleared. That makes the set a one-shot queue, and removing during iteration stays fine. On pause, updates are stopped only when neither a speed limit nor a GPS limit is active. A new fix is what ends those pauses, so `onLocationUpdated` must keep receiving fixes. `LocationLimitListener` keeps its static single instance and its 30 minute watchdog.

Other code probably needs the same treatment. Anything calling `addLocationListener`, `addLimitListener` or `removeLimitListener` will have to implement `OnLocationUpdatedListener`. Other classes that use the same Rx and bus aliases are moving in step, such as the dashboard adapter, the API service and the account deletion helper. I still need to look for any remaining implementers of the old callback, and for subscribers that rely on sticky delivery.

A test should pin down four things. First, a registered location listener receives `onLocationUpdated` and is removed after a notifier delivery. Second, after a start or stop, `TrackStartEvent` is available as a sticky event, while `WorkoutRestoredEvent` is not. Third, pausing stops location updates only when no limit is active. Fourth, the upload subscription fires on the 120 second interval and is disposable.